The image-view fragment binding class doesn't line up with the standard AndroidX view-binding contract. It is annotated with @NonNull2 and @Nullable2, which are unclear names, and it refers to ViewBinding without importing it, so it probably fails to build or at least gives tooling no usable nullability information. I want the class to use the ordinary AndroidX nullability annotations and view-binding types, like the other binding classes being brought into line. That way it compiles cleanly, callers see correct null contracts in Kotlin and lint, and the class reads the same as its siblings.

Right now ImgViewFragmentBinding declares that it implements ViewBinding. It marks its four fields (rootView, imgSignTip, imgView, rlDraw), its constructor parameters, getRoot, both inflate overloads and bind with @NonNull2, and marks the optional parent with @Nullable2. Its imports start with android.view classes, so neither the annotations nor ViewBinding resolve to anything obvious. The bind method looks up child views and probably relies on ViewBindings as well, which also needs an import. The behaviour is fine. What's broken is the symbols: these unclear annotation names carry no meaning for the compiler, Kotlin interop or lint.

The fix is to swap every @NonNull2 for androidx.annotation.NonNull and the single @Nullable2 for androidx.annotation.Nullable. I'll also add imports for androidx.viewbinding.ViewBinding and ViewBindings. I could define local NonNull2 and Nullable2 annotation types so the file compiles as it is, but that would keep a private vocabulary that tools don't understand. It would also leave this class out of step with ActivityBlindBoxRewardBinding, which already uses the AndroidX names. The same conversion is happening in MarketBinding and in FragmentMarket1Binding, where the placeholders are ul7 and se4. Doing it the same way everywhere keeps the binding classes uniform.

Nothing about runtime behaviour changes. Field order, the constructor signature apart from its annotations, inflate's attach-by-hand logic and bind's break-on-first-missing-id flow all stay as they are. Parent stays nullable on the three-argument inflate because the one-argument overload passes null. I should leave the package declaration alone here, and I still need to check whether any of the other binding files reference further unresolved types that need the same treatment.

For verification, compiling the module is the main check. A test should inflate the layout through ImgViewFragmentBinding.inflate and assert that getRoot returns a RelativeLayout and that imgSignTip, imgView and rlDraw are non-null. Calling bind on a view missing one of those ids should still throw with "Missing required view with ID:" naming the first absent view.